Code reaches the account, config, pay, DB and HTTP modules through several different static accessors, such as ModuleManager, ModuleRegistry, Persistence and PersistentProvider. That makes lookups inconsistent and harder to follow. Every caller, including the per-account user database, should use one provider naming without any change in behaviour.

UserDataDb.getInstance() reads the current uid from ModuleManager.getAccountModule().getCurrentLogin(). It then checks isLogined() on the same accessor and falls back to "tourist_mode" when nobody is logged in. The account module already appears to be reachable through com.Fendavel.modules.ModuleProvider, which other classes such as PeopleInfoModuleImpl import. Keeping ModuleManager here leaves this class tied to an accessor the rest of the code is moving away from.

I will swap the import and both calls to ModuleProvider.getAccountModule() and leave the uid and tourist-mode logic exactly as it is. Some classes now need both the modules and the persistent provider, and the names collide. There I will fully qualify one of them instead of renaming. I still need to check that no remaining references to the old accessors are left across the project. A test should confirm that getInstance() still opens the tourist_mode database when logged out and the uid-specific one when logged in.